The session flag named as if it tracks whether audio is recording actually records whether building the coaching report failed. Anyone reading or observing it, including the retry logic, is misled about its meaning. It should be named and used for what it really tracks.

In SpeechSocketSession, `isRecording` is reset to false when a session starts, when `fail` runs, and when `report` begins. Nothing I can see sets it true for recording. The only place that sets it true is CoachReportCoroutine, right after `session.fail(...)` when report generation gives up. SuspendTask then reads it to choose between `session.report(session.reportSessionId)` and `session.connect()`. So its real meaning is "the last report attempt failed and can be retried", and the name invites misuse. I'll rename it to `reportFailed` everywhere instead of adding a second flag next to it, because two flags would drift apart.

The field declaration and any UI observers probably need the same rename. I also need to keep the ordering in the failure path: `fail` clears the flag, and the coroutine sets it true afterwards. If the order flipped, retries would be lost. A test should check three things: after a report failure the flag is true and a retry calls `report` with the stored session id; after a fresh start the flag is false and a retry connects; and starting `report` clears the flag.